The HUD's house state uses names that do not match what the values mean, which makes the shop and save code hard to follow. The house's hit points are called `distance`. The house upgrade tier is called `level`. The full-health value per tier comes from a `levelSpeed()` function. The health and weapon-clip bar widths use vague "scale" names. Anyone changing repair pricing, upgrades or saving has to decode these first. The names should say what the values are: house life, house level, maximum house life, and the house, full and clip bars. Gameplay and existing save files must keep behaving as they do now.

In the shop, `updateHouseTimer` and `initLayout` price a repair as 15 per unit of the gap between `HudRenderer.levelSpeed()` and `HudRenderer.distance`. `upgradeHouse` steps `HudRenderer.level` from 1 to 5 for 3000, 5000, 8000 or 10000. On success it resets `distance` to `levelSpeed()` and `pulseScale` to `wideScale`. Picking a weapon sets `tallScale` to `wideScale` and, for all but the first two, refreshes `clipAmmo`. Despite its name, `levelSpeed()` returns the full house life for the current house tier: 100 at tier 1, rising by 10 to 140 at tier 5. `distance` is the house's current life. `pulseScale` is the width of the house health bar, `wideScale` is the full bar width, and `tallScale` is the clip bar. Even the comment on `levelSpeed()` calls it a scroll speed, and the identifiers say something else.

The fix is a pure rename in `HudRenderer`. `distance` becomes `houseLife`, `level` becomes `houseLevel`, `levelSpeed()` becomes `maxHouseLife()`, `pulseScale` becomes `houseBar`, `wideScale` becomes `fullBar`, and `tallScale` becomes `clipBar`. `bonusX` and `bonusY` become `rowOneClipAmmo` and `rowTwoClipAmmo`. Every reader is then updated. I could add clearer accessors and leave the old fields in place. That would leave two names for one value, and the misleading one would keep getting used. These are plain public statics, so renaming them outright is simpler and the compiler finds every reference.

The logic has to stay exactly as it is, including the odd parts. The cast to int happens before the multiply by 15. `repairCost` can come out negative when `houseLife` is above the maximum. A score exactly equal to `repairCost` still does nothing. A score of 15 or less still takes the not-enough-money path. `upgradeHouse` must still raise the tier before reading `maxHouseLife()`, so the restored life matches the new tier. The partial-repair branch keeps the same arithmetic, growing `houseBar` by units / `maxHouseLife()` of `fullBar`. Comments that mention the old names get reworded to the new ones without changing what they say.

Saved data is a real risk. The storage keys "house", "houseNum", "houselife" and "houseType" are string literals, and they must not change. If they did, existing saves would stop loading or would fall back to the defaults, such as house life 100 and house level 1. Only the Java names change; the keys stay as written.

Other files need the same update. `GameSaveManager` loads, saves and resets `houseLife`, `houseLevel` and `houseBar`, and sets `clipBar` when restoring carried weapons. `Scene1` restores life and bar from its menu items and saves "house" and "houseNum" on clearing the level. The `Scene1` comment about later scenes reading these values back suggests the other scene classes probably touch the same fields, so they need a look as well. Inside `HudRenderer`, the badge drawing and `updateBlink` switch to `houseLevel` and `houseLife`. Whatever reads `bonusX` and `bonusY` needs checking for the new row clip-ammo names.

Tests should pin the behavior, not the names. Repair with score 100 and a gap of 10 should leave score 10 and raise life by 6. A score equal to the full cost should change nothing. Each upgrade tier should set life to the new maximum and the bar to full. Saving and loading should round-trip house life and house level through the unchanged keys. `updateBlink` should start blinking below a third of the maximum, for example below 36 at house level 2.